The class that opens the current news link does not compile. Its constructor assigns the captured context and news-ID preference before calling the superclass constructor, which Java forbids. It also still refers to the old short names for the preference-backed property type, its getter and setter, and the key array, while the other screens now use clearer names. I want it to compile against the same preference property and key array the rest of the app uses, with behavior unchanged. Already-seen news reopens only when marked temporary, and the ID is saved before the link opens.

Right now NewsOpener's constructor sets $context and $newsIdStore$delegate and only then calls super(2, continuation). javac rejects that, so super has to come first. The two assignments don't depend on anything the superclass sets up, so reordering them changes nothing at runtime. The delegate is typed as unnamed.t_2 and read through a(P0_2.a[0]) and written through b(P0_2.a[0], newsID). WelcomeKt and RouteAction now construct and use unnamed.PreferenceProperty with getValue/setValue and index into WelcomeKt.flagKeys, so this class should use that same type and key array rather than keep old aliases around. I still need to confirm that index 0 of flagKeys is the news-ID entry P0_2.a[0] held. If it isn't, the seen-news check would quietly compare against the wrong stored value.

In d, the scope is cast to P4.w_2 before being handed to b. b probably takes a plain Object, so the cast adds nothing and can go. The method then just creates a fresh instance and runs o with the unit value. I'm leaving the logic in o alone. It still returns early when a second config lookup comes back null, and it still stores the news ID before calling the URI opener so a failure to open doesn't cause repeated openings.

Whoever constructs NewsOpener, probably the welcome composable, must now pass a PreferenceProperty, so I'll check that call site. A test should cover three things: the constructor keeps both captured values; news whose ID matches the stored one and isn't temporary is not reopened; and the new ID is written to the store before the link is opened, even if opening throws.